The camera recording deletion code calls RxJava through unreadable short aliases such as Oi.e_2 and Ni.a_2.c(), rather than the library's real API. Nobody can read or maintain it this way. It should use the normal RxJava names and keep the same behaviour.

Right now deleteRecording builds its result through Oi.e_2.I() and hands back a Single<Response>. The recursive delete loop subscribes through .u(Ni.a_2.c()). From how they are used, these are probably a SingleSubject factory and a subscribeOn onto the io scheduler, but the names say nothing. VlcView has the same pattern in its Completable chain, with m, C, l and y. The fix is to spell out SingleSubject.create(), subscribeOn(Schedulers.io()), and for VlcView fromAction, doFinally and subscribe, importing io.reactivex.schedulers.Schedulers and io.reactivex.subjects.SingleSubject.

I want a one-for-one mapping and no restructuring. The subject has to stay a SingleSubject, because the BackgroundTask callback completes it later. The io scheduler choice stays as well. There are other aliased call sites, so those still need a look. A test should confirm that deleting several recordings still processes each filename in turn and sends errors to ErrorConsumer.